The food-clock ad adapter builds its vlayout layout helper through a cryptic class `r` from package `com.alibaba.android.vlayout.a`, so nobody reading it can tell which layout it uses. It should state plainly that it lays out a single full-width item, matching the library's public layout-helper API.

Today `FoodClockAdViewAdapter.onCreateLayoutHelper()` returns `r()`, imported from `com.alibaba.android.vlayout.a`. What that name means is unclear on its face. Sibling adapters that use the same `r` also build the single-row helper through it, so I read `r` as vlayout's `SingleLayoutHelper`. That fits this adapter, which presents one ad view. I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and return it directly. I won't add a local alias or wrapper, because that would just keep the indirection around. The rest of the adapter, including `onBindViewHolder`, stays as it is.

The same substitution is needed in the other adapters that use `r()` or `new r()`, such as the calendar-style, feed-title and top-mix adapters, plus the home banner and discount adapters. `HomeFragment4_2` also relies on `h`, `k` and `s` from that package, along with similar names in okhttp3 and the highlight library, so those need the same treatment. I should probably check that the project's vlayout dependency exposes the `layout` package. A test should confirm that the ad row still renders as a single full-width cell in the delegate adapter.